The battery status screen keeps its eight estimate views in fields named valueText1 through valueText8 and its four labels in firstLabel through fourthLabel. Nothing in those names says which activity each one is for, such as 2G calls, video or music. The time figures behind each estimate (510, 450, 3640 and so on) are also written out as bare numbers, and they are repeated in the settings info dialog. The fields should be renamed after what they show and the figures given meaningful names. The screen must show exactly the same estimates as before, and the tests should use the new names.

Right now showModeEstimates writes into valueText1 through valueText8. For each mode it calls formatDuration with a base time in minutes, such as 510, 450, 610 or 3640, and a per-mode factor, such as 1.2, 1.15 or 1.19. The settings info dialog repeats the same base times and uses constants like 0.19999999999999996 for its bracketed "(+…)" row. To tell which view holds what, you have to match numbers across files. That is why the tests read oddly: the comment "510 min * 50% * 1.2" sits next to valueText1, and you have to know that this slot is 2G calls.

I'll rename the fields after their content. valueText1 to valueText8 become call2GText, call3GText, videoText, musicText, netText, standbyText, readText and gameText, and the four labels become call2GLabel, call3GLabel, videoLabel and musicLabel. The base times and rates become named values, for example full2GCallTime and increaseRate2G, plus per-mode ones such as increaseRateVideoMode0. I could have kept the old field names and only added comments, but the tests and the settings dialog would still depend on position. Names that match the content make the two screens agree on their own. The settings dialog's odd decimals become "increaseRateX - 1", which states the intent directly.

The main risk is a value changing by accident. Each named rate has to equal the literal it replaces, per mode: mode 0 video uses 1.19 and mode 1 video uses 1.13, so they need separate names and can't share one. The settings expressions only match the old decimals if those rates are 1.2, 1.15, 1.13 and so on, and it still needs a check that they are the mode 1 values. A float that subtracts to a slightly different value could shift a rounded minute. Any layout or view lookup code that assigns these fields also has to switch to the new names.

For tests, I'll update StatusScreenTest and ModesTest to read call2GText and videoText and keep every expected string the same. That pins the behaviour: "7小时39分钟" for 2G in mode 1 at 50%, "不可用" and "6小时41分钟" for mode 0, and the manual, intelligent, timed and end-mode cases ("2小时26分钟", "5小时42分钟", "2小时20分钟", "2小时14分钟"). If all of these still pass, the rename and the named figures changed none of these outputs.